JSON null in a String field now deserializes through the shared GsonManager to an empty string. Consumers want the text "{}" instead, so downstream code that expects an object-shaped string receives one rather than "". The test expectation and the comments should reflect this.

Today the string adapter produced by NullStringToEmptyAdapterFactory checks reader.peek() for JsonToken.NULL, consumes the null with nextNull so the reader does not stall, and returns "". Writing is asymmetric: a null value is emitted as JSON null, so a read after a write already does not round-trip. The need is just to change what a null string reads as. I will return "{}" from read and keep the nextNull call, because skipping it would leave the token unread. I am leaving write alone, so null still writes as JSON null.

The class javadoc, the factory comment and the read/write comments all say null becomes an empty string, so they have to be updated to "{}". The factory name still says "Empty". Renaming it would probably touch callers elsewhere, so I keep the name. In GsonTest, lenientNumbersAndNullStrings builds the expected string by joining fields with spaces. The null name therefore changes the expected text from "2.5  n" to "2.5 {} n". That test should pin the exact "{}" value for a JSON null name while the non-null note stays "n".